FontStore's names don't say what it does. The language switch is called setValue, and the list of label hooks is called "actions" even though it holds LanguageBindings. At call sites like GameBase.fonts.setValue(name), a reader can't tell that this saves a new language and relabels the screen. The API should name the language switch and the bindings plainly, with no change in behaviour.

FontStore keeps an ObjectList of LanguageBinding objects, one set per label, registered through bindText and bindFont. setValue writes the language key into GameBase.settings.value, saves the settings, and then invokes every binding, so labels pick up the new language. The behaviour is fine. The trouble is the names. "setValue" sounds like a generic setter. "actions" and the parameter "action" don't match the LanguageBinding type. The class comment repeats both terms. I'll rename the method to setLanguage and the field and parameters to bindings/binding, and fix the comments to match. I'm not adding an overload or a deprecated alias, because the callers can simply be updated.

The order stays the same: save first, then invoke, so a label reads the new key. Since bindings is a public field, I still need to search for any direct uses of actions outside this class. Known callers to update are LevelScreen.onNameEntered, the LanguageScreen class comment, and FontStoreTest. The existing tests already cover what matters: a fresh save gives English, switching to "vi" relabels a live label, the choice survives a restart, and a disposed label stays unchanged. They only need the new method name.